The MaximumBatch option is meant to cap how many items a tool handles in one batch, but today setting it has no effect: a tool run over a project still processes every page in a single batch. Large sites should be worked through in batches of at most that size, and all the parts should report into one result.

Right now the batch runners in BatchExecutor and ToolAction call beginBatch and iterate on the whole BatchUsable directly, so maximumBatch is never consulted. To split a batch I first need the exact items the tool would be applied to, in iteration order and honouring recursion, without actually running it. UsableCounter in ToolUtil already walks a batch the way the tool would and counts the accepted items. Rather than write a second walker, I'll have it also keep each accepted input in a Vector. A new static method will run that walk and return the list, so the executor can cut it into slices of at most maximumBatch items.

The callers need changing too: BatchExecutor gains a shared run method that ToolAction also uses. That method chains later parts onto the previous part's context so they reuse its output. A test with MaximumBatch 1 should confirm that both pages appear in one report and that a link shared by both pages is fetched exactly twice. tearDown must restore the option so other tests are unaffected.